Several data-binding implementation classes, the feedback form's binding among them, refer to a type `androidx.lifecycle.z_2`. The lifecycle library does not provide that type, so these classes cannot compile, and screens built on them cannot be used.

In the feedback form, the title and description fields should write what the user types back into the view model's subject and feedback values. The binding should also redraw when those values or their error values change. The other affected screens should keep observing their view-model lists and selections as before.

Today the feedback binding has two inverse listeners, one for `etFeedbackDescription` and one for `etTitle`. Each reads the current text, takes `mViewModel`, calls `getFeedback()` or `getSubject()`, and calls `setValue` with the text if the result is not null. `onFieldChange` routes local field ids 0 to 3 to four handlers:
- feedback
- subject error
- subject
- feedback error

Each handler acts only when `fieldId == 0`. It sets its dirty bit inside a synchronized block; the subject-error, subject and feedback-error bits are 0x2, 0x4 and 0x8. All of these places declare or cast to `z_2`, imported from `androidx.lifecycle`. That name is unclear, and it is not a class the lifecycle library exposes, so nothing here resolves.

The fix is to use the real lifecycle type that these view-model getters return. For the inverse listeners the choice is constrained: they call `setValue`, and on plain `LiveData` that method is not public. The local variables must therefore be `MutableLiveData`. For the casts and handler parameters, `LiveData` would be enough, because the handlers only set flags. Using `MutableLiveData` throughout keeps the casts consistent with the locals and with what `FeedbackVM` probably declares. I still need to check that the getters for subject, feedback and both error values really return `MutableLiveData`. If one returns plain `LiveData`, the cast in `onFieldChange` would fail at runtime, and that slot should use `LiveData` instead.

I am keeping the raw type rather than adding generic parameters. The rest of the binding code is written in raw form, and generics would not change behaviour here. The `LiveData` import stays because other parts of the class may still use it. The dirty-flag logic, the `fieldId == 0` checks and the slot numbering stay exactly as they are. Only the type name changes.

The same unresolved name appears in many other binding implementations, usually fully qualified as `androidx.lifecycle.z_2`. These include the visit service list, branches, contract renew, renew offers, choose duration, bank accounts, country code, tier details and points bindings. Each needs the same replacement in its `onFieldChange` cast and its handler signature. In each I should confirm the observed view-model property is a `MutableLiveData`. Afterwards I need a project-wide search for any remaining `z_2` references. Leftover references in imports, in `executeBindings`, or in files I have not opened would still break the build.

Null handling is unchanged: both inverse listeners already skip the write when the view model or the live data is null. The other edge case is registration order. Each handler's slot index must keep matching the index used when the live data is registered. Since I am not renumbering anything, that pairing stays intact.

First, the module must compile with no `z_2` references left. For the feedback screen, a test should check three things:
- Typing into the title field updates `getSubject()`'s value.
- Typing into the description field updates `getFeedback()`'s value.
- Setting a new value on an observed live data makes `onFieldChange` return true for field id 0 and false for other field ids.

A quick check on one of the list screens, such as branches, would confirm that list updates still trigger a rebind.